Backup and restore progress is wrong when the screen runs more than one operation on the same view model. The total used for backup progress is fixed by the first call, and restore totals and counts keep adding up across calls. As a result, a second run reports progress against the wrong list, and the "backing up" state can stay on after every item has finished. An error while loading the backup list is also not reported to the screen. Each call should track its own progress from zero, and load errors should reach the UI.

Right now the backup path sets expectedTotal only when it is still 0, so every later call measures progress against the first list's size. The list could have been longer or shorter. backedUpItems is not cleared between calls either. The restore path does the same with totalCount and never resets completedCount. A second restore therefore starts partway along, with a denominator taken from the first call. Every bad number on a repeated run comes from these "set once" guards and the missing resets, so the fix is to reset them per call: clear backedUpItems and assign expectedTotal from pixels.size() every time, and in onResult assign totalCount from the filtered items and set completedCount to 0.

backingUp has a separate problem. One place clears it only when the computed float percentage equals exactly 100. If the float division does not land on exactly 100, or if the item finishes through a branch that never computes progress, the flag stays set. I could rework the percentage check, but a more reliable signal already exists: each branch checks doneIds.size() == items.size() just before calling success.onSuccess(true). I'll clear backingUp in all three of those completion branches. The existing progress == 100 check can stay as it is.

The subscription to getBackupList has only a success consumer, so an error in the stream has nowhere to go. I'll add a Throwable consumer that forwards to errors::setValueSafely so the screen can show it. The class comment also claims that counters and totals are never reset. After this change that holds only for completedIds, so the comment has to say so.

Some edge cases need checking. If the filtered restore list is empty, totalCount becomes 0 and the existing early branch handles it. Because completedCount is reset before that branch, a previous run's count cannot leak in. queuedIds and doneIds are already cleared per backup call. I should still confirm that doneIds starts empty for each restore run, or the size comparison could fire early. Tests should run two backups with lists of different sizes and check that progress on the second run is based on its own size. They should also run two restores and confirm that progress starts at zero and reaches completion, that backingUp is false after the last item in every completion branch, and that an error from getBackupList reaches the error LiveData.